When a user taps remove on a material row, the confirmation message is sometimes for a different material, the one whose row was bound last or picked earlier, not the row tapped. The prompt should always describe the tapped row's material, so users confirm removal of the right item.

In the remove click handler, selectedMaterial is filled from materials.get(position) only when it is still null. The field comment says getView sets it to the material of the row bound last. So once any row has been bound, the field is never null. The tap then keeps whatever material is stored, and the message branch, such as types 5 and 14, is chosen from that stale material. The fix is to assign materials.get(position) every time, inside the existing bounds check on materials and position. I also need to update the field's doc comment. I considered stopping getView from writing the field, but the tap would still keep a stale value from a previous tap, so always assigning is the direct cure.

The emoji settings adapter has the same null-guarded pattern and gets the same fix. Other readers of selectedMaterial, probably the confirm action, still need a look to check they expect the tapped value. A test should bind several rows, tap an earlier one, and assert that the message and selectedMaterial match that row's type.